Several data-binding implementation classes identify their bindable variables by bare integer literals, such as 130 for inputType and 314 for tipText, in both setVariable and the notifyPropertyChanged calls. Those numbers only work while they match the app's generated BR ids. When a bindable property is added or renamed, the ids shift, and these classes silently drop variables or notify listeners about the wrong property. The wanted outcome is that every variable id in these classes always stays in step with the project's BR ids. Routine changes to bindable names should then no longer break item layouts or dialogs.

In ItemProductSelectLayoutBindingImpl, setVariable compares the incoming id against literals: 130, 68, 133, 123, 196, 314 and 129. A match casts the value and calls the matching setter, such as setInputType, setDeleteTextListener, setIsDeleteVisible, setInputHint, setOnClickListener, setTipText or setInputText. Anything else falls through to the else branch. Each setter sets its dirty flag, then calls notifyPropertyChanged with the same literal, for example 123 for inputHint and 314 for tipText. The comment in setVariable already says the two must agree. Nothing ties either number to the BR class of com.albenex.kdslite2, though. As soon as the BR numbering moves, a caller passing the real BR id for inputHint lands in the else branch, and observers hear about a different property. The same pattern appears in ItemInputUnitBindingImpl, DialogMultiTextBindingImpl, ItemOrderDetailShowBindingImpl and ViewFormInputBindingImpl, so this is one problem spread across files.

The fix I want is to import com.albenex.kdslite2.BR and reference the named fields directly: BR.inputType, BR.deleteTextListener, BR.isDeleteVisible, BR.inputHint, BR.onClickListener, BR.tipText and BR.inputText. I use them both in the setVariable branches and in each notifyPropertyChanged call. Private constants inside each class would look tidier, but they would just move the duplication. They would still be numbers that can drift from BR, and every class would carry its own copy. BR is the single place that owns these ids, so pointing at it is the only way to make the agreement hold by construction. The dirty-flag masks such as 0x8L and 0x40L are local to each class, so they stay as they are.

There are a few edge cases. The isDeleteVisible branch does an unboxing cast to boolean, so a null value still throws NullPointerException, and swapping the id does not change that. The comment there still refers to id 133 by number, so I should reword it to name the property instead. I also need to check the setters for inputType and deleteTextListener, since none of the spots I am editing have them call notifyPropertyChanged. If they notify elsewhere with a literal, that literal has to go too. Beyond the files I have listed, I should search the whole project for any other binding implementation that still passes bare numbers to setVariable or notifyPropertyChanged.

A test should pin down the round trip for each variable. Calling setVariable with the BR field and a sample value returns true and stores the value. A registered property-changed callback receives that same BR id. An id that belongs to none of the variables returns false. Written against BR rather than numbers, the test keeps passing when ids shift, which is exactly the guarantee I am after.